The 3D scatter chart code spells out its special values as bare numbers: 0xff000000 for the default edge color in the shorter constructors, and 1.7E308 as the missing-value marker that the plotting loops skip. A reader cannot tell what these mean without the comments, and they can drift from the library's public Chart.Transparent and Chart.NoValue constants that users pass in. The wanted outcome is that the chart uses those named constants throughout, matching the related scatter-group and shape code, with exactly the same drawing behaviour as today.

Today the two convenience constructors of ThreeDScatterChart forward 0xff000000 as the edge color, meaning "no edge". The data loops compare each x, y and z value against the literal 1.7E308 and skip the point on a match, in both the flat case (three parallel arrays indexed by i) and the grid case (z read at yOffset + xIndex). The marker works only because ThreeDScatterGroup.setData writes the same literal through MathUtil.fixNoValues. Two places are tied together by a bare number, and a comment is the only link between them.

I will replace each literal with the Chart constant that names it: Chart.Transparent in the constructors and Chart.NoValue in every skip check, updating the comment to match. The group's setData, default symbol and drop-line colors, and the legend keys are moving to the same names. So are the -65529 palette slot, now Chart.SameAsMainColor, and the ShapeMark code. Using the shared public constants, not a private constant in this class, keeps the producer and consumer of the marker in step. I still need to check that Chart.Transparent equals 0xff000000 and Chart.NoValue equals 1.7E308 exactly, because the checks use exact != on doubles. Any difference would stop missing points from being skipped.

The change is meant to leave behaviour alone, so the surrounding logic stays as it is: the isWithin bounds with tolerance 1E-4, the nesting order of the checks, and the red default background in the two-argument constructor. A test should cover two things. A point with a NoValue coordinate must be skipped in both the flat and the grid layout, while valid points are still drawn. The shorter constructors must still give a transparent edge, the same as before.